ECDH key-agreement enveloped data is only checked against openssl for AES-128 content encryption with AES-128 key wrap. The Triple-DES combination (DES_EDE3_CBC with DES_EDE3_WRAP) is never exercised, so nothing confirms that openssl can open what we produce there, or that we can open our own output. Also, to decrypt here the test strips the [1] publicKey from openssl's EC key, because our EC private key reader cannot handle it. Openssl's keys should work unchanged, and both wrap algorithms should round-trip in both directions so real interop gaps surface.

The key-agreement interop test builds one message with CMSEnvelopedGenerator using AES128_CBC and AES128_WRAP, has openssl decrypt it with k.pem and c.pem, and then opens it locally. For the local open it reads openssl's PKCS #8 key, pulls out S and the params, and rebuilds the key through ECPrivateKeySpec. The comment says why: openssl writes the optional [1] publicKey, and ecdsa.ECPrivateKey cannot read it. That is a workaround for a reader limitation, and it hides whether we accept keys as openssl actually writes them.

I want the test to use openssl's PKCS #8 key exactly as the JDK's KeyFactory returns it, and to drop the ECPrivateKeySpec import. I also want a direct check on our own parser. Having openssl "ec" export the bare RFC 5915 ECPrivateKey to k.der gives an encoding with both [0] parameters and [1] publicKey. I can then assert that com.ixvolix.security.crypto.ecdsa.ECPrivateKey, built from those bytes with ECParameterSpec("secp256r1"), returns a getD equal to the JDK key's getS. The parser change that makes this pass lives elsewhere and still needs a look, but the assertion fixes the behaviour I need.

The second gap is Triple-DES. For ECDH, the KEK comes from a KDF over SharedInfo, and SharedInfo contains the key-encryption AlgorithmIdentifier. If we encode DES_EDE3_WRAP without parameters and openssl hashes it with NULL parameters, the two sides derive different KEKs and unwrapping fails. RFC 3370 gives the Triple-DES wrap NULL parameters, so the generator should emit an explicit ASN1Null for DES_EDE3_WRAP and leave other wrap algorithms on their present keyEncParams path. A special case for this one identifier is narrower than changing how every AlgorithmIdentifier is written, which could alter the AES encodings that already interoperate.

On the receiving side, NULL and absent parameters should count as equal, since RFC 3370 2.1 says receivers must accept both. So AlgorithmIdentifier's equals and hashCode should treat a two-byte 05 00 parameter encoding as absent, and do so consistently so hashing still follows equality. That change matters beyond CMS. CertID's hashCode currently reads the raw fields nameHash, keyHash and serialNo, which may not be filled on a freshly decoded object. It should go through getIssuerNameHash, getIssuerKeyHash and getSerialNo. The OCSP test should cover a CertID decoded from openssl, which uses SHA-1 with NULL parameters, used as a map key against one built locally.

In the test I turn the single case into a loop over two algorithm pairs: AES128_CBC with AES128_WRAP, and DES_EDE3_CBC with DES_EDE3_WRAP. Each iteration generates the message, has openssl decrypt it and compares the output with DATA, passing a[1] as the failure message so a failure names the wrap. It then parses the same m.der as EnvelopedData and decrypts it locally with the unmodified key. The key and certificate are loaded once, before the loop, and the bare-key check runs once alongside them.

The test must pin down four things: that openssl decrypts both variants, that we decrypt both with openssl's own key, that our ECPrivateKey parser reads the RFC 5915 form with [0] and [1] present, and that the scalar it recovers matches the JDK's. A regression in the DES NULL parameters would break openssl's decryption or our own. A regression in the parser would fail the getD comparison rather than being hidden by the old re-encoding.